The adapter's view holder lookup, getView, is being made generic over the view type it returns. Every call site in this service-list adapter that uses the result only as a plain View needs an explicit type, for example to set visibility or a click listener. Without one, the call probably no longer compiles. The same goes for the sibling list adapters. The list must keep rendering and behaving exactly as it does now: skeleton placeholders, hidden module rows, rating and consult rows, label rows, the footer and its loading states. The aim is only to make the code build again against the typed lookup.

Today this adapter calls holder.getView(id) all over its bind logic, and the result is used as a bare View. The service branch toggles root_lay and iv_bone depending on module_id and id. It looks up ll_evaluate, llOfficeStart, tvOfficeStartLevel, llNoOfficeStart, tvNoDirectStartLevel and llOfficeShopLevel for the rating row. It shows or hides tv_consult and imSpaceLine, and it sets the visibility of ll_salecount_container and ll_score. It attaches the click listener on root_lay and the qrbJoin listener in the billboard card. It also flips every footer part for isNeedMoreUi and the mFooter_state cases. Only View members are touched in all of these: visibility and setOnClickListener.

The holder's getView is probably turning into a generic function bounded by View. Once the return type is a type parameter, a call like holder.getView(R.id.root_lay).visibility gives Kotlin nothing to infer the parameter from, so it fails to compile. The calls that are cast with as, such as rl_activity_icon as RelativeLayout and bottomLoadMoreView as BottomLoadMoreView, are probably fine, because Kotlin can infer the type argument from the cast target. I plan to leave those alone. getTextView and getImageView are separate typed helpers and need nothing.

The fix is to write getView<View>(...) at each bare call site. I could name the concrete class at each site, such as LinearLayout or TextView. That would tie the code to the layout XML and risk a ClassCastException if a container's class ever changes, and none of these sites needs anything beyond View. I could also cast with as View, but passing the type argument is shorter and reads the same as the sibling adapters. Those are QrqmServiceListAdapterV2, OfficiailServiceListAdapter and ChannelListAdapter, which get the same getView<View> treatment, though OfficiailServiceListAdapter also switches icons from mutableListOf to arrayListOf. A non-generic overload on the holder would hide the problem, but it would conflict with a single generic signature. So I keep the holder as it is going to be and fix the callers.

There are some edge cases. The existing !! on these calls stays. If T is non-null it becomes only a redundant-assertion warning and does not change behaviour. I won't clean those up here, to keep the edit mechanical. The double parentheses in getView((R.id.ll_salecount_container)) are odd but harmless, and I keep them. Nothing in the branching changes. The module_id > 0 case still hides both root_lay and iv_bone, and the final else still shows iv_bone. The guarantee label still uses INVISIBLE rather than GONE, and footer state 2 still hides layout_load and the progress bar before showing tv_tail.

Beyond this file, every other caller of getView across the project needs the same check. Bare calls whose result isn't cast or assigned to a typed variable have to gain <View>. The unshown adapters that change alongside this one are probably the remaining ones, but a full build is what confirms it.

For verification, the main check is that the module compiles with no inference errors. Beyond that, a test should confirm rendering is unchanged. An item with positive module_id must leave both root_lay and iv_bone gone, and an item with id 0 must show the skeleton. The consult button and divider must follow consultingState and shopVO as before. Footer states 1, -1 and 2 must toggle the same views, and taps on root_lay and qrbJoin must still fire their listeners.